On the normal brand share screen there are two problems. First, when a title is passed in from outside, the share-status handling is skipped entirely, so the share buttons stay in their default state no matter what the result says. Second, after the user adds a price, the progress dialog stays on screen when the short-link request succeeds, and it only goes away on failure. Both should behave correctly: the status is applied in every case, and the dialog closes on success too.

Where the share result is handled, the code reads the bundle, sets mCpName, and then returns early if mTitle is already non-empty. That return exits the whole method, not only the title logic. So the shareBrandResult.shareStauts branches further down never run when a caller has supplied a title. The intent was only that an external title wins over title, keyword or mBrandInfo.brandName. I'll turn the early return into a guarded block. When mTitle is empty, it picks title, then keyword, then the brand name, and sets mTitleTv. Otherwise it leaves the title alone and continues. If all three sources are empty and mBrandInfo is null, mTitleTv gets set to an empty or null mTitle, which matches what happens today. I could have moved the status handling above the return, but guarding the title keeps the order of side effects the same.

In the add-price path, SimpleProgressDialog.show is called before the short-URL request. According to the comment, onGetSuccess never dismisses it, so on success the spinner hangs over the redrawn child fragment. I'll call SimpleProgressDialog.dismiss at the top of onGetSuccess, before the null check on result, so a null result also clears it. I'll update the comment to say both callbacks dismiss.

Tests should check that shareStauts is still applied when mTitle was preset, and that the preset title is not overwritten. They should also check that the dialog is dismissed after both a successful and a failed short-URL callback.